Several screens that start a televisit, open forms, download or mark documents, and log the geofence check-in event fill the patient ID, log ID, portal login ID and token from session getters whose names say something else. The patient ID comes from a "site name" getter, the log ID from a "profile" getter, the login ID from an "auth token" getter, and the token from an "account" getter. Anyone reading this cannot tell whether the right value is sent, and it is easy to get wrong. Each request field should clearly be filled from the session value of the same name, the same way on every screen.

In this fragment, several places build request data from `Session.getInstance()`. The geofence check-in analytics bundle puts `getSiteName()` under `EventParameter.PATIENT_ID`. Both form-opening paths pass `getSiteName()` to `DmFormURLRequest.setPatientId`. The televisit connection map sets four keys from mismatched getters: "log_id" from `getProfileId()`, "patient_id" from `getSiteName()`, "patient_portal_login_id" from `getAuthToken()`, and "token" from `getAccountId()`. `SessionInfo.setToken` also receives `getSiteName()`. The dashboard, the appointment list, the appointment adapter and the documents model repeat the same pattern almost line for line.

The problem is that the getter names do not match the fields they feed. A reader cannot check that "patient_id" really gets a patient ID when the call reads a site name. Swapping two lookalike lines, such as token and login ID, would not stand out in review. I want every call site to read a getter named after what the server expects: `getPatientId()`, `getLogId()`, `getLoginId()` and `getToken()`. Then the key and the getter agree at a glance.

I could keep the old getters and add comments at each call site. That leaves the confusion in a dozen places and relies on the comments staying true. I could also build the shared connection map in one helper, since four classes assemble it the same way. That is a bigger restructuring, and it would not fix the analytics bundle, the form request or the document DAOs, which use the same getters individually. Renaming the access points keeps each call site's shape unchanged and touches only the source of each value.

Session needs the four accessors, or the existing ones renamed. Before that, I have to confirm which stored value each old getter actually returned, and check where login fills it. If `getSiteName()` really held the patient ID all along, the new accessor just exposes that same slot under an honest name, and behavior does not change. If it held an actual site name, this is a behavior fix, and the server side must accept the corrected values. That needs a look before I assume either case. `SessionInfo.setToken` also gets the patient ID, which looks odd, but I am keeping the value it already passes under the clearer getter, not changing what it receives. The old getters may have other callers that mean something different by them, so I need to search for every remaining use before removing or repurposing any of them. The other request fields stay as they are, including "device_name", which reads `getLanguage()`, and the values read from `SessionPrefs`.

For tests, I would put known, distinct values into the session for patient ID, log ID, login ID and token. Then I would assert that the televisit connection map holds each one under its matching key, and that `SessionInfo`'s token equals the patient ID. I would also check that `DmFormURLRequest` and the document request DAOs carry the patient ID, log ID, token and login ID in their respective fields, and that the geofence analytics bundle's patient ID parameter equals the session patient ID. Using distinct values makes any swap between fields fail.